Some local variable names in the storage path helper are misspelled or break naming conventions. One is "pictroepathFile", and another is "Picturespath", which starts with a capital letter like a type. They make the code harder to read and search. The names should be corrected to clear, conventional camelCase spellings, and the helper's behaviour and returned paths must stay exactly the same.

In the "Environment.DIRECTORY_PICTURES" branch, the helper stores the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) in a variable called pictroepathFile. It uses that path, or falls back to the package's files/Pictures directory if it is null. In the "SaveImagePath" branch, when external storage is not mounted, it fetches the same directory into a variable named Picturespath. I'm renaming the first to picturespathFile, which matches its dcimpathFile sibling, and the second to picturesPath, a proper lowerCamelCase local. These are purely local names, so nothing outside the method can depend on them, and the null checks, fallback strings and logging all stay as they are.

This is part of a wider spelling cleanup. A private getSorket() helper is also being renamed to getSocket(), so every place that calls it has to change along with it. Because only identifiers change and no logic does, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and that each case returns the same path it returned before.